In the detail adapter's getView, the result of getItemViewType(position) sits in a local named `ret`, which says nothing about what it holds. It drives three switches: building, recycling and filling rows. Readers should see at a glance that these switches branch on the row's view type.

Right now getView calls getItemViewType(position) once and stores the value in `ret`. That one value picks the holder class when a row is inflated, decides which holder to cast from contentView.getTag() when a row is recycled, and chooses which holder's fill method runs, such as holder.onInstalledDate(bigEntity, position) for case 0. The name `ret` reads like a return value, which is misleading in a method that also has `returnView`. Renaming it to `viewType` matches the getter and backs up the comment that ListView only recycles views of the same type.

This is a pure rename. The value, the cases and the control flow all stay the same. I rename all three switch uses together so none still points at the old name. A wider refactor, such as splitting each type into its own method, is not needed to fix readability. Other files change separately. No new test is needed; the existing rendering of each row type should behave exactly as before.